In the contact list, the Alt+G group-jump hotkey works, but the method it calls is named selectNextMessage even though it cycles through groups. The misleading name makes the keyboard handling hard to follow and invites confusion with message navigation. The method should be named for what it does.

In ContactListView, pressing G with Alt held, when AppSettings.groupHotkeys is on, calls selectNextMessage(index). Its doc comment says it walks forward from the selected row, wraps around, and stops at the first group found. Each row is visited at most once and the start row comes last, so with itemCount 5 and selectedIndex 3 the order is 4, 0, 1, 2, 3. If there is no group, the selection is unchanged. The behaviour is right and only the name is wrong. I am renaming the method to selectNextGroup rather than adding a correctly named wrapper, because a wrapper would leave the misleading name in place for new callers.

The method is public, so anything else in the project that calls selectNextMessage needs a look and must be updated, or it will no longer compile. The call in the Alt+G branch changes with it. A test should pin down that behaviour stays the same under the new name. That means checking the documented visit order with wrap-around, a group found before the start row, and an unchanged selection when the list has no group.